The customer animation calls in `Table` pass bare numbers such as 0, 4, 5, 14, -1 and -2. Nothing at the call site says which pose each number means, so it is hard to read or review the state logic, and easy to pick the wrong animation by mistake. `CustomerGroup` already has named animation identifiers. `Table` should use them everywhere it picks or checks a customer animation. Gameplay and the animations that play must stay exactly as they are today.

Today `Table` chooses customer animations in several places with integer literals. Seating or clearing dishes calls `setAnimation(0, false)`, and an angry departure calls `setAnimation(-2, false)`. `useDrink` uses 8. The mad-countdown and noise paths use 5 and 6. The group waiting in line is switched to 4 when it is not already on 4. The update loop watches for animation 14 and, once that single-frame animation is done, moves to -1. The state-to-animation switch near the bottom maps each `TABLESTATE_*` to 0, 1, 4, 2, 3 or 9. None of these numbers explains itself. The negative values are especially unclear, because they look like sentinels but are really leaving animations.

`CustomerGroup` already exposes `CGANIMATION_*` names, and no other file needs to change. My reading of the names is: 0 is sitting, 1 is looking at the menu, 2 is ready to eat, 3 is eating, 4 is making a request, 5 is angry while waiting, 6 is angry at noise, 8 is drinking, 9 is thumbs up, 14 is the angry stand-up, -1 is blur-leaving and -2 is angry-leaving. Before I swap anything I still need to check in `CustomerGroup` that each constant really has the value I am replacing. The whole point is that behaviour does not change, so a single mismatch would quietly play the wrong pose.

I will use the existing constants rather than adding local ones in `Table` or writing a helper per animation. A second set of names would drift from the one in `CustomerGroup`, which owns the animation set. A helper per pose would add indirection for what is really just naming. Comparisons need the same treatment as calls. The check `sgCustomer.animationID != 4` and the check `== 14` read the same ID space as `setAnimation`. If I leave either as a literal, the file is only half readable and a later renumbering could break it.

One place needs care. The branch commented "if people should run in fear" uses the making-request animation. I will keep exactly that value under its real name and not guess at a different pose. The name now makes the choice visible to a reviewer, and that is the purpose of this work. In the `TABLESTATE_EMPTY` case, `animationID` is set only when a group is present. That guard stays, and only the literal changes.

I am deliberately leaving the `sgBaby.setAnimation(4, 0, false, 0, 0)` and `sgBaby.setAnimation(2, 0, true, 0, 0)` calls alone. They drive the baby sprite, which has a different signature and probably its own animation numbering. Mapping them to customer constants would be wrong, even though the numbers look alike. Naming the baby animations can be done separately if a suitable set exists.

Because this is a pure renaming, a test should show that nothing observable changes. For each table state, the animation chosen by the switch should equal the old numeric value. `useDrink` should still leave the customer on the drinking animation. The stand-up-to-leaving step should still fire only after the single-frame stand-up finishes. An angry departure should still select the angry-leaving animation. A simple assertion pinning each `CGANIMATION_*` constant to its expected integer would catch any later renumbering that would silently break `Table`.